The audio activity and the audio cache service are full of redundant casts that the IDE and lint flag as warnings. The noise hides real warnings. I want these casts cleaned up without changing behaviour, so the warning list shows only real issues.

In the activity, the result of findViewById for music_controls is cast to LinearLayout and then stored in a plain View. The only call on it is setBackgroundColor, which any View has, so the cast adds nothing. It could also throw a ClassCastException if the layout ever changed that element's type. The pendingTrack restore casts getParcelable to AudioItem. That method is generic, so the type is probably already inferred from the assignment and the cast is redundant. The cache service's receiver casts getStringExtra results to String, which that method already returns.

I'd rather drop the casts than suppress the warnings, because suppression keeps dead syntax around. Nothing else needs to change. A test should show that behaviour stays the same: the toolbar colour still reaches music_controls when foregroundColor is not -1. It should also show that a saved GettingTrackInfo parcel still restores as pendingTrack and sets trackInfoPending.